Every place that registers a click or toggle handler on a button model has to cast the lambda or method reference to ButtonListener or ToggleButtonListener, and it needs an import just for that cast. These casts are noise and easy to get wrong. Handlers should be passable directly, without the casts.

Right now, TagsDynamicListItemFactory passes its select-tag lambda to selectPathButton.addListener through a (ButtonListener) cast and imports ButtonListener only for that. The same pattern shows up in SourcePathView, SourcePathFactory and RobotframeworkEditorModel. There, CustomCheckBoxModel takes a ToggleButtonListener cast instead. A comment in SourcePathFactory says why the casts exist: they pick the ButtonListener overload so the method reference resolves to a single listener type. So addListener is probably overloaded in the button library, and a plain zero-argument lambda is ambiguous there. Once the library exposes one unambiguous addListener per model, the casts and imports can go at every call site.

I drop the casts rather than wrapping them in helpers, since a cast-free call is the whole point. For this file the fix is just the lambda and one fewer import. Its body stays the same: it still re-reads the tags on each click, so duplicates stay blocked. The library change and the other call sites, including any not yet found, need checking so that nothing still relies on the removed overload. A compile of every caller is the main test. A small test should also check that clicking the tag button still opens the dialog.